Several Robolectric tests start a module the same clumsy way. They call AppManager's eseguiSprix with raw ArrayList arguments, or wrap that call in a pressBtnHome callback, and then idle the main looper by hand. This is duplicated and easy to get wrong. The tests should open a module by its file name through the shared fixture, in one consistent step.

In ExitTest the module is opened by calling app.getLeftMenuInnerApp().pressBtnHome(true, callback). The callback calls manager.eseguiSprix("Clienti", "clienti.es", false, new ArrayList(), new ArrayList(), 1), and the test then calls shadowOf(Looper.getMainLooper()).idle(). MUncaughtExceptionHandlerTest does almost the same for "manca.es", but calls AppManager.getInstance().eseguiSprix directly, without pressBtnHome. The two tests do it differently, and each carries the raw-type lists, the looper plumbing, and imports for shadowOf, Looper and ArrayList. I'll give AppFixture a runModule(app, fileName) helper that starts the module and idles the looper, so every test opens a module the same way. The title argument ("Clienti", "Manca") probably doesn't matter to these tests. I still need to check what the helper passes instead, and whether it keeps the pressBtnHome step.

Once ExitTest uses the helper, the unused imports should go. The existing assertions still cover the behaviour. In ExitTest, getCurrentFormView must be non-null after the module runs, which shows the helper idles the looper. In the other test, the error dialog for the missing module must still show "Errore esecuzione ON_START_SPRIX" and "manca.es non esiste".